The weather test `snowLightAndRain` still contains leftover debugging. It has a fixed 1000 ms warm-up, a two-second wall-clock wait, a reflective read of the private `flags` field on `WeatherEffect`, a `println`, and a PNG written to /tmp. This makes it slow, noisy and brittle. The test should stay behaviour-only: trigger snow, wait until white pixels appear, then check lighting.

Right now the test plays a fixed 1000 ms before its first check. After calling `run.server.weather(2, 2)` it sleeps on `System.currentTimeMillis()` for about two seconds. It then uses reflection to read the private `flags` field of `WeatherEffect`, prints it with `Drawable.toScreenY(0)` and a white count, and saves a screenshot to /tmp. Only after all that does it wait on the condition it actually cares about, `inBar(...) > 0`. The probe ties the test to an internal field name and writes to the filesystem, and the timed wait adds delay without asserting anything.

I remove the warm-up, the timed wait, the reflection, the print and `savePng`. I also take the `ground` reading before turning on snow, so the baseline green is not affected by snowflakes. Snow is then started and the test waits on the white-pixel predicate with its 10000 ms cap. The light step and its "green drops below three quarters" condition stay the same. Removing the initial play may matter if the first screen isn't rendered yet, so I need to check that `enterWorld` already leaves a drawn frame. The other changed files may cover that.